When a notification action is tapped while the quick-processing screen (SilverActivity) is already on top, the service returns early. The click statistic for that tap is lost, and the service is never stopped for that start. The tap should still be recorded, and the service should still shut down.

In onStartCommand the code builds a click StatEvent builder with type and position up front. That event is sent at the end for every action, and the service then stops itself after a delay. In the branch that checks ProcessUtil.getTopActivityName against SilverActivity, the method returns START_NOT_STICKY straight away. So this path never sends the builder's event and never calls stopSelf. The comment above the builder even states that this path skips both. As a result, clicks made while the user is already on that screen are missing from the statistics, and the service for that startId stays alive.

The simplest fix is to send builder.build() through StatisticSender.sendPropEvent and call stopSelf(startId) right before the early return. I keep the return itself, so nothing is launched again. Calling stopSelf right away rather than on a delay seems acceptable here, because nothing else runs on this path. I also need to update the comment so it describes the new behaviour. A test should check that with SilverActivity on top, exactly one click event with the right type and position is sent, that stopSelf receives that startId, and that no activity is started.